The click listeners and activity callbacks in the ask-illness flow use meaningless parameter names such as adapterview, i, l and paramBundle. This makes the handlers hard to read and review, especially where one listener depends on state another sets. The parameters should use the conventional Android names so the code reads clearly, with no change in behavior.

In AskIllnessCategoryClickListener.onItemClick the clicked row arrives as i. That value selects the row in officeList and is stored in currentIndex, which SubItemClickListener later reads. It also indexes departments to decide between showing the cached keyword items and calling loader.loadKeywordsByType with the department's id, its page and pageSize. With the index named i it is easy to confuse it with a loop counter, and l hides the fact that it is the row id. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener documentation uses, and replacing every use of i with position.

This is a pure rename. No logic changes, and the comments and the Chinese strings stay as they are. For consistency I am applying the same naming to SubItemClickListener and PositionClickListener, and to onCreate and onClick in AskIllnessActivity. In PositionClickListener the constructor parameter becomes activity, so the field assignment needs this.activity to avoid assigning the parameter to itself. Other listeners probably follow the same pattern and still need a look. Nothing new needs testing. A compile check, plus confirming that category and keyword clicks behave as before, is enough.